The per-request slot still holds our own ExecutionContext and Request types. Code moving onto Kotlin coroutines needs it to carry the coroutine context and the thread-context elements instead. Otherwise the heap slot and coroutine-based callers stay mismatched and cannot save or restore thread state.

RequestSlot is a small holder. It keeps a config, an Object[] values array, a parallel requests array of the same length, and a count. Today config is an ExecutionContext and requests is a Request[], tied to our model and runtime packages. The slot looks like the structure used to remember, for each element, the prior thread-local value next to the element that set it. That is what kotlinx's thread-context bookkeeping needs, so the natural types are CoroutineContext and ThreadContextElement. I am switching the field, constructor parameter and array element types directly rather than adding an adapter layer, because wrapping would keep two parallel models alive.

The "same length, size" invariant between values and requests stays as it is. ThreadContextElement is generic, so the array is raw, and callers will probably need unchecked casts when they call updateThreadContext and restoreThreadContext. Every construction site and reader of config or requests must change to match. A test should fill a slot, then check that the elements are restored in reverse order with their saved values.